The premium tests each carry their own copies of the same chores: building screens, waiting for the app's background work to finish, laying out a list so a row can be tapped, and storing a business. PurchaseTest even borrows these helpers from PremiumEntriesTest. The copies have already drifted (the two classes lay out the plan list differently) and every test has to declare InterruptedException. I want these tests to use one shared set of helpers, the same one the backup tests use, so the purchase and premium-entry behaviour they check stays the same.

PurchaseTest reaches into PremiumEntriesTest for settle, startMain, addBusiness and nextStarted. settle runs the main looper and sleeps 50 ms up to 100 times while waiting for a condition, so it throws InterruptedException, and that checked exception spreads to buyFirstPlan and every test method. buyFirstPlan builds PremiumActivity with Robolectric.buildActivity(...).setup().get(), waits for the first plan's SkuDetails to arrive, then measures the RecyclerView with measure(0, 0), lays it out at 0, 0, 1080, 1920 and clicks the cardView of getChildAt(0). PremiumEntriesTest measures the same list with EXACTLY specs of 1080 by 1920. Two ways of laying out one list in two files is how a row quietly stops being clickable after a layout change.

The cause is that each test class grew its own helpers, and the only reuse is one test class importing another. The backup tests and the premium tests now share a helper class, AppFlow, which stores businesses through the DAO and provides the build, wait, main-screen and row helpers. I am pointing PurchaseTest at it with a static wildcard import. It still uses addBusiness and nextStarted from PremiumEntriesTest, because those describe the premium setup and are not generic. settle and startMain go, and so does the Robolectric import. I am not keeping settle as a thin wrapper in PremiumEntriesTest, because then there would still be two names for one job.

In buyFirstPlan, build(PremiumActivity.class, null) replaces the direct activity build, until replaces settle, and row(list, 0) replaces the hand-made measure and layout followed by getChildAt. row has to lay the list out with a real size, otherwise the first child may not exist. until has to stop asking callers to handle InterruptedException, so the throws clauses can go from buyFirstPlan and from purchaseEndsUnpaid, startUpCheckLeavesFreeVersionFree and paidPurchaseSetsProAndLiftsLimits. main() replaces startMain. It still needs to idle the main looper after setup, since billing answers there and the start-up check depends on that answer. In paidPurchaseSetsProAndLiftsLimits, BusinessMasterActivity is also built through build and waited on with until.

One difference needs a look. addBusiness now goes through business(BUSINESS, null, true), and because it is selected, that also stores the business as the current one in MyPref. Earlier it only inserted a row. The tests that depend on it still expect one business and the free-version limits, so this probably changes nothing they assert, but it is worth confirming that the @After cleanup also resets that preference.

The assertions stay exactly as they are, and they are what has to keep passing. A purchase that ends unpaid leaves getProVersion false and shows no alert dialog. A stale pro flag is cleared by the start-up check. A paid purchase sets pro, shows the restart prompt, survives the start-up check, and lets the new-business card open BusinessInfoActivity while one business already exists. If these pass unchanged after the switch, the helpers behave as the old private copies did.